The live group screen no longer builds. The small-team model now exposes its sensors room model and its live member uids through methods, not Kotlin properties. LiveGroupManager still reads them as properties, so the code that tracks sent messages, reports team sensors and rebuilds the video compositing layout does not compile. The IM reconnect path also now rejoins through fetchSmallTeamRoom without giving a recommendation id. The manager needs to compile against these callers and types again, and its tracking, layout and rejoin behaviour must stay the same.

LiveGroupManager reads `smallTeam?.sensorsRoomModel` in the send_message tracking and in `reportTeamSensors`, and it passes `this.stLiveMemberUids` to `rtcService?.setVideoCompositingLayout`. Those reads only work while the targets are properties or Java-style getters. The related code now calls `getSensorsRoomModel()`, `getSTLiveMemberIds()` and `getMembersList()` as methods, and `isJoinChannelInvoked()` is called the same way. That suggests these members are plain functions named get…, and Kotlin does not let you read a function like that as a property. I switch each site in this file to the explicit call. This is a change of syntax only, so the values passed to SensorsTracker and to the RTC layout stay the same. `getSTLiveMemberUids()` lives on the small-team model that `this` refers to there, so `this.` stays.

The second break comes from OnlineObserver. On reconnect it now calls `manager.fetchSmallTeamRoom(id, kickOut, null, null)` with four positional arguments. Today the signature has `recomId: String?` with no default, so that call fails to compile. I could make OnlineObserver pass an explicit null, but giving `recomId` a default of null is smaller. It also matches how `onSuccess` already defaults, and existing five-argument callers keep working. A null recomId is already a legal value, so a default of null changes no behaviour.

Other members of the model that this file reads may have changed the same way, so the compiler needs to confirm every one is fixed. There is little to test beyond a clean build. A reconnect should still refetch the current team id, with the kick-out flag passed as joinChannel, and `reportTeamSensors` should still send the same room model.